When a strategy such as divideQueryShapiro runs on a fresh trace, it has nothing to start from. Nobody has marked the root of the execution tree, which stands for the whole run being debugged, and often no node is selected. Once the user has answered every call under a wrong node as right, the search can also end by reporting the root itself as the erroneous node, even though the root is not a call. The strategy should start from the whole run. It should never name the root as the wrong node, and when every call is right it should report that all nodes are right.

Today getNextStrategyNode builds or reuses the strategy and returns estrategia.nextNode(), rethrowing the known exceptions unchanged. The strategies search from the selected node underneath a node marked WRONG. At the start, the root is still NORMAL and the selection may be -1, so the strategy has no valid place to begin. esNodoErroneo already treats a WRONG node whose children are all right as the found error. It has no exception for the root, so when every call turns out right, the root is reported as the buggy one.

My plan is to prepare the tree each time before asking the strategy. I point the node short cut at the root, and if the root's state is NORMAL I set it to WRONG. If getSelectedNodeNumber is -1, I select the root. I only overwrite NORMAL, so an answer the user has actually given, such as RIGHT on the root, is kept. The alternative would be to teach every strategy about the root. Doing it once here keeps that logic in one place.

At the end, an ErrorFoundException whose short cut sits on the root means that no call was wrong. I turn that into AllNodesRigthException. Any other ErrorFoundException is rethrown as before, and the other exception types are still passed through. In esNodoErroneo I return false when the short cut is the root, so answering calls never yields the root as the wrong node. The short cut moves to the root on every call. That is fine only if callers re-read it after nextNode; whether everything that reads the short cut does so still needs a look.

The test uses divideQueryShapiro on the sample trace. The first node asked should be 5. Answering 5 as WRONG gives no error yet, then 6 is asked, and answering it WRONG returns 6 as the error. After that, marking root 1 as RIGHT must return -1 rather than the root. The next getNextStrategyNode must then throw AllNodesRigthException.